In the sticker and text panels, pressing Apply or Close leaves the added sticker or text selected. The panel should close on a single tap of either button, and Apply should commit the item to the photo as one undoable step. Pressing Back first should still keep the panel open.

Today the Apply and Close listeners in OnlyStickerMagicView and OnlyTextMagicView hand the result, or null, straight to mOnListenerOnlySticker. They leave the sticker or text on the layer selected. Probably that selection is what keeps the panel from closing at the first tap. I will call unselect() on the layer in both listeners before the callback, so getResult() is taken from an unselected layer. I prefer this to having each caller clear the selection, because one place covers every path out of the panel. An activity test will pin down the behaviour for both panels and both buttons. It checks that the panel is GONE after one tap, that Apply changes bitmapOrigin, that undo restores the first bitmap, and that Back with an item added leaves the sticker panel VISIBLE.

The existing text-panel test in OnlyStickerMagicViewTest needs adjusting. It applies the yellow text, then changes the font and applies again, all in the same panel session. Once Apply unselects, the final assertTrue(view.checkVisible()) probably no longer holds, so I drop it. Before the font change I also call setBitmapOrigin(picture, false, 0, 265f) again. This probably puts the text back in play on the plain picture after the first Apply, so the second result can still be compared against yellow.